The store details screen crashes when a store has more tags than there are predefined tag background and text-colour styles. Every tag should be shown, with the available styles reused in rotation for any extra tags, so stores with long tag lists can still be opened.

When the tag list is built, the loop over tagList inflates an item_tags view for each entry. It indexes tag_background[i] and tag_text_color[i] directly by the tag's position. Those arrays are fixed-size style tables, so once tagList has more entries than either array, the lookup throws an ArrayIndexOutOfBoundsException and the activity dies. The data decides how many tags there are, and nothing limits it to the number of styles.

I am cycling through the styles with i % length on each array separately. I prefer this over capping the loop, because capping would silently drop tags. Using each array's own length also stays correct if the two tables ever differ in size. If an array were empty, the modulo would still throw, but these are probably non-empty constants; I should check that. A test should bind more tags than there are styles, assert that every tag view is added, and check that the first style is reused for the tag just past the end of the table.